The utility class that all these call sites use has been renamed to AndroidUtil3. Every place that still points at the old name, including the business-icon validity check in SuggestBusinessStrategyB, must be moved to the new name. Until that happens the module does not compile.

SuggestBusinessStrategyB imports AndroidUtil and calls AndroidUtil.isBitmapInvalid. It uses that call to decide whether the repository icon from getBusinessAppIconRepository().loadIcon is usable or whether to load the logo URL again through BitmapLoader. The utility now goes by AndroidUtil3, so the old import no longer resolves. The fix is to swap the import and the single qualified call. I won't add an alias or a forwarding shim under the old name, because that would leave two names for one helper. The other callers are moving to AndroidUtil3 too, including ExpandFolderHosAdUseCase's similar bitmap check and the code in AppIconUseCase, ColumnUtils and HiFolder.

Nothing else in the method should change. The fallback still runs only when isBitmapInvalid reports true, and BusinessValidCheckUtil.checkBitmapValid still gets the final bitmap. I should search the rest of the project for any leftover AndroidUtil references, including the ones accessed through instance. A good test feeds an invalid repository bitmap and asserts that the logo-URL load runs, then feeds a valid one and asserts it is kept.